The history row stores its rouble format string in a field called `currencySuffix`, but the value is a full pattern read from `R.string.sign_rouble_pattern` and passed to `convertWithPattern`. The misleading name invites misuse as a plain suffix. The field should be renamed to say what it holds, with no change in behaviour.

In its constructor, `HistoryItem` reads `R.string.sign_rouble_pattern` once and stores it in `currencySuffix`. `bind` then passes that value as the pattern argument to `CurrencyHelper.convertWithPattern` together with `item.getAmount()`. The resource name, the helper's name and the existing comment all call it a pattern, so "suffix" is the odd one out. Someone reading the field name could reasonably try to append it to a number, which would give wrong output if the pattern holds a placeholder. The fix is to rename the field to `currencyPattern`. What is stored and how `bind` uses it stay the same.

The field is `protected`, so a subclass could refer to it. Since no other code file changes with this, I should still search the project for subclasses or other uses of `currencySuffix` before renaming. Nothing at runtime changes. Any existing test that checks the formatted `sum` text for a given amount should pass unchanged, which is enough to show that behaviour is the same.